The RFix local-verify screen and many UI views still log through the old app.log.Logger2 class. The rest of the app now logs through com.h3d.x51gameapp.utils.LogUtils. These classes should use that shared logger too, so all log output goes through one place and the old dependency can go away.

RFixLocalVerifyActivity logs the local hot-fix patch directory path with Logger2.debug. It also uses Logger2.debug for the message saying the local patch package is missing. Sibling classes such as VideoLoadingView, ConsumptionRecordView and VideoWrapper also call Logger2, through info, e and log. The goal is one logging entry point, so I'm switching each import to com.h3d.x51gameapp.utils.LogUtils and keeping every tag, level and message string exactly as it is.

I'm not wrapping or aliasing Logger2. Pointing straight at LogUtils is simpler and lets Logger2 be dropped later. Before swapping the calls, I need to confirm LogUtils has debug, info, e and log overloads that take (String, String). Otherwise some call sites won't compile. There is no behaviour to unit-test here. The real check is that the whole module builds and that no references to app.log.Logger2 remain, including in files outside this batch.